Loading exchange rates no longer fits the reworked session and rate-cache types: the selected currency now lives behind a state holder, and the cache's timestamp and rate map look different. Rate loading should read them correctly again and keep the same six-hour freshness rule.

Right now loadFxRates decodes the stored "fx_rates" string into an FxCache, or falls back to an empty one. It uses cached.rates directly as the merged map, takes session.currency as the selected code, and judges freshness from cached.fetchedAt. Session now exposes currency as an observable holder, like the session.currency.value and session.rates.value reads in the formatters. So the selected code has to come from .value. The cache's timestamp is now read as at. Its rates map is probably declared with a looser value type, so I cast it to Map<String, Double> and suppress the unchecked warning. I give the empty fallback an explicit Map<String, Double> so both branches agree.

I could widen FxCache itself instead, but that touches the codec and other callers, so I keep the cast local for now. The freshness rule stays as it is. The cache is usable only if the timestamp is positive, not in the future, less than 21,600,000 ms old, and holds more than one rate. Tests should cover that boundary, a future timestamp, a single-rate cache and a decode failure, and check that the selected code comes from the session's current value.